In CryptoHelper.decrypt, the EncryptedPayload parameter is named `ciphertext`, so the body reads `ciphertext.ciphertext`. Readers confuse the wrapper holding both the IV and the encrypted bytes with the raw bytes. The parameter name should reflect that it is the whole payload. Behaviour should not change.

Today `decrypt` takes an EncryptedPayload named `ciphertext`. It builds an AES/CBC/PKCS5Padding cipher, initialises it in decrypt mode with a SecretKeySpec from `key` and an IvParameterSpec from the payload's `iv`, then returns `doFinal` over the payload's `ciphertext` field. The name clash makes `ciphertext.ciphertext` read like a typo, and it hides that the argument also carries the IV. Renaming the parameter to `payload` fixes this. The body then reads `payload.iv` and `payload.ciphertext`, which says exactly what is being used.

This is purely a rename. The cipher transformation, the key and IV handling, and the exception behaviour stay the same, and the doc comment needs no edit. Kotlin callers that pass the argument by name as `ciphertext = ...` would break, so I still need to search for named-argument call sites. Positional callers are unaffected. Existing round-trip tests should pass unchanged. One that passes the argument by name would pin the new name.